In the status poller's audio-codec handling, the local variable that holds the codec label text (for example the prefix plus "Dolby Atmos") is called `muteReturn`. The name has nothing to do with muting and misleads anyone reading or changing the codec detection. Please give it a name that says what it holds, and leave the displayed text and behaviour exactly as they are.

Inside the polling loop, a String starts as null next to `displayText`. It is then set in a chain of checks against `MyAV.entries[z][y][6]` and `MyAV.audioInfo`. Each branch builds `MyAV.codecPrefix` plus a codec name such as " Dolby Digital", " Dolby TrueHD" or " Dolby Atmos", and sets `codecImageName` to match. Later branches overwrite earlier ones, so the most specific match wins. The variable is called `muteReturn`, which is probably left over from copied code. It suggests a mute status and hides that it is really the codec label. I'll rename it to `codecText`, which pairs naturally with `codecImageName`.

This is a pure rename, so the logic, the order of the branches and the strings stay untouched. I still need to find every other reference in the method and rename those as well. That likely includes the DTS branch and wherever the value is finally shown or compared. A missed one would fail to compile, so the compiler catches gaps. I also need to check that no other variable in the same scope is already called `codecText`. A test only needs to confirm that the codec label shown for Dolby and DTS inputs is the same as before.